The product import test only uploads a plain product name, so it never checks that the CSV import handles real-world names. A name with a comma and embedded double quotes should arrive intact when it is quoted in the file. Without such a test, a regression in CSV field parsing could go unnoticed.

Today uploadedProductsAreImported builds the name as "Printer" plus a nanoTime suffix and writes it unquoted into a three-column CSV (Name, Type, Price). A name like that exercises none of the CSV quoting rules, so the test passes even if the importer splits naively on commas. I want the name to contain both a comma and literal double quotes, like Printer, <nanoTime> "Pro". In the file it must be wrapped in quotes, with each inner quote doubled. I am doing that escaping inline with name.replace, not through a helper, because this is the only place that needs it.

The later assertions probably look the product up by name, so the unescaped name has to be what gets stored. If the importer splits on the comma, the row shifts columns. If it keeps the doubled quotes, the stored name won't match. I'll add a short comment explaining the quoting convention. The mapping check on "Price" and the file name should still hold. I still need to look at how the rest of the test queries the name.